The three booking drawers (LoadingDrawer, EntrypointDrawer and ContentDrawer) each build the same content-column modifier by hand: full width, 16dp padding, and focusable through the address-input focus requester. Because the setup is copied three times, a change to drawer layout or focus behaviour has to be repeated in each place, and one could drift. I want one shared definition so all three drawers stay consistent.

Today each of LoadingDrawer, EntrypointDrawer and ContentDrawer wraps its content in a Column with the same modifier chain: fillMaxWidth, padding(16.dp), focusRequester(addressInputFocusRequestor), then focusable. The chains are identical and differ only in which drawer owns them. I want to pull that chain into a single private function in this file. It takes the FocusRequester and returns the Modifier, and each drawer calls it. A plain function is enough because the chain depends only on its argument and needs no composition. I keep it private since nothing outside these drawers needs it. Another option is a Modifier extension, which would let callers add to the chain. Nothing here adds to it, though, so a function that builds the whole column modifier is simpler to read. I'll add a short doc comment saying what it is for.

Order matters. focusRequester has to come before focusable so the requester attaches to that focusable node. Padding also stays before the focus modifiers. I keep the order exactly as it is, so layout and focus behaviour should not change. The drawers' signatures and bodies stay the same otherwise, so callers need no updates. A test should check that requesting focus on addressInputFocusRequestor still focuses each drawer's column, and that the padding and width stay the same. A screenshot or semantics check across the three drawer states would cover this.